TOCHandler still uses the old editor-manager helper, the old view utility, the old clipboard classes and the old table utility. Neighbouring handlers such as CrossRefHandler, BNUtility and ZoomHandler have already stopped using these. Once the old types are retired, this file will no longer compile, and the codebase will keep two parallel ways of doing the same lookups. TOCHandler should use the same consolidated APIs as its neighbours. Behaviour must stay the same: TOC creation and update, page-number text, hidden-paragraph and table-row skipping, and selecting a TOC with "go to TOC".

TOCHandler reaches outside the model through four helpers. It gets the active control and the layout manager from EditorManager, in gotoToc, getTocStartOffset, layoutPages and the update and replace paths. It asks WPViewUtil whether a paragraph is hidden and which page an offset is on. It copies and pastes a single character through ClipBoard.createClipData and a ClipData2 holder. It checks table row ends with TableUtil.isTableRowEnd. The sibling handlers show where these calls now live. CrossRefHandler, BNUtility and ZoomHandler drop the EditorManager import and call TextControl instead. They replace WPViewUtil with app.layout.BorderUtil, ClipBoard and ClipData2 with ClipboardHelper and ClipItem, and TableUtil with TableUtils. TOCHandler has to follow, or it will break once the old entry points go.

I want a pure retargeting with no change in behaviour. Every EditorManager.getActiveControl() becomes TextControl.getActiveControl(), and EditorManager.getLayoutManager() becomes TextControl.getLayoutManager(). The method names and argument lists stay the same, so the call sites read the same apart from the owner. The same holds for isHiddenParagraph and getPageNumber on BorderUtil, createClipData on ClipboardHelper and isTableRowEnd on TableUtils. TextControl is already imported in this file, so the EditorManager import can simply go. I could keep a thin local wrapper around the old names. That would only preserve the split the refactor is meant to remove, and the neighbouring handlers call the new owners directly, so I'll do the same.

The clipboard loop needs care. It converts stored offsets into positions, then for each pair copies one unit at the first position into a fresh clip object and pastes it at the second. The only changes there are the holder type, from ClipData2 to ClipItem, and the factory owner, from ClipBoard to ClipboardHelper. doc.copy and doc.paste must accept ClipItem. That is probably true given CrossRefHandler made the same switch, but I still need to check the signatures on the document type.

I won't change how a missing active control is handled. gotoToc and layoutPages dereference the control directly. The ret == 1 branch guards it with a null check before updateLayout. The replace path passes the control into replaceToc. Each of these keeps exactly the handling it has today. getPageStr still passes 10 and false to the page lookup. layoutPages still passes 10 when fetching the root view and loops until isLayoutFinished. These constants carry over as they are.

Outside this file, any other caller of EditorManager, WPViewUtil, ClipBoard, ClipData2 or TableUtil needs the same treatment before the old types can be deleted. Other files are probably being changed alongside this one, but I should search the project rather than assume they are all covered. I also need to confirm that BorderUtil.isHiddenParagraph takes the same five arguments, in the same order, as the old version: document, style manager, document attributes, page attributes and paragraph.

For tests, building a TOC on a document with headings should produce the same entries and page numbers as before. That includes a chapter-numbered page format, which goes through getPageStr and PNUtility. Hidden heading paragraphs must still be left out. Single-character paragraphs at a table row end must still be skipped. Updating only page numbers (ret == 1) and replacing the whole TOC (ret == 2) should both run without error and lay out pages fully. gotoToc should select from the TOC's start offset to its end offset. A TOC update that runs the copy-and-paste loop should move characters exactly as it did before.